Downloads that go through the shared HTTPS connection helper always use the hard-coded address and require HTTPS. So they cannot follow the configured server setting, e.g. a local or plain-HTTP test server. These downloads should honour the same server setting as the rest of the app's HTTP traffic.

Today openConnection builds a URL straight from the string it is given and casts the result to HttpsURLConnection, with 15 s connect and read timeouts. That has two effects. The address cannot be redirected by the server setting that HttpUtils.resolve applies. And any non-HTTPS URL fails the cast with a ClassCastException. Only fixing the callers would leave this helper as the one place that ignores the setting.

I'll pass the URL through HttpUtils.resolve inside the helper and widen the return type to HttpURLConnection. Both HTTP and HTTPS results fit that type. The timeouts stay as they are. Callers that declare HttpsURLConnection, such as AlarmDetailActivity, must switch to HttpURLConnection, and other callers still need a look. A test should point the setting at a plain-HTTP local server and check that an alarm-detail download succeeds.